In ContactBackup, the privacy-policy screen's fields have misleading names. The policy Form is called txtpolicy, as if it were a TextBox like txthelp, and the "Accept" button is a StringItem named cmdAccept, as if it were a Command like cmdPolicy, cmdDisagree and cmdSelect. Anyone reading commandAction, or writing tests that press the accept item, easily mixes up items, commands and screens. The wanted outcome is names that show each field's real type. Behaviour stays exactly as it is: the same screen, the same button, the same agreement flow. Test code that presses the accept button needs to follow the new name.

Today the class builds a Form titled "Privacy policy" and stores it in txtpolicy. It appends a prompt string, the siPolicy hyperlink and an "Accept" button to it, then adds cmdDisagree. The button is a StringItem with Item.BUTTON, but it is named cmdAccept. Nearby, cmdPolicy, cmdDisagree and cmdSelect are real Commands. In commandAction(Command, Item), the check item==cmdAccept sits next to command checks, so it reads as if a Command were being compared against an Item. The txt prefix on the form clashes with txthelp, which really is a TextBox. These names are the whole problem. Nothing is broken at runtime.

I am renaming, not restructuring. The form becomes frmpolicy and the button becomes siAccept. That matches the siPolicy prefix already used for the sibling StringItem, so I am following an existing convention instead of inventing one. I could turn Accept into a real Command added to the form. That would change how the screen looks and how the phone maps soft keys, and the item-listener flow through setDefaultCommand(cmdSelect) would need reworking. That is a behaviour change I don't want here.

Every reference must move together, because Java will not compile with a stale one. That covers the field declarations and the setup block that wires default commands and appends items. It also covers both display.setCurrent calls that show the policy form: one in the startup path, one when cmdPolicy is chosen. The item branch that calls Util.addAgree("true") must compare against siAccept. When previousview==txthelp, that branch must set previousview to frmpolicy. The previousview comparisons are by reference, so the rename does not change them. The cmdAccept field is package-visible, and the Phone test helper's accept() calls app.commandAction(app.cmdSelect, app.cmdAccept), so it has to switch to app.siAccept. Any other code reaching these fields probably needs a search too.

For tests, the existing accept path through Phone.accept() should still record agreement. When reached from help, it should still return to txthelp with previousview set to the policy form. The tests should also show the startup and cmdPolicy paths still display the same Form instance.